The sheet's composables mix two types for one-argument callbacks. The collection layout, search field and text field expect the standard Kotlin one-argument function type, but the sheet casts each remembered callback to a project-local type (`ia.c_2`) before passing it in. The same mix appears on other screens, including the section editor, fabric search, backdrop canvas and constellation view. I want every one-argument callback in the sheet to be passed as the standard function type. The sheet should build and run cleanly with no type mismatch at these calls. Search, title filtering, work listing and new-work naming should behave exactly as before.

In `SheetContent`, every callback follows the same pattern. The code reads a value from the composer slot with `Q()`. If the value is missing or its inputs changed, it builds a new object, such as a `StateSetter`, a `LambdaDispatcher` or an `e0_2`, and stores it with `m0`. It then casts the result to `ia.c_2` and passes it on. This happens for the three `CollectionLayout` calls in the branches near the top, the `SearchField` bound to `titleState`, the works `CollectionLayout` fed by `LambdaDispatcher`, and the `TextField` bound to `newWorkName`. The slot value is typed as `Object`, so the cast is the only thing that tells the compiler what the callee receives.

These helpers probably declare their lambda parameter as `kotlin.jvm.functions.Function1`, so a value cast to `ia.c_2` no longer fits the signature. The call sites are the part that is out of step. The other screens show the same mismatch. `SectionContent` passes `onSearch` and its search and list callbacks the same way, and `FabricScreens`, `BackdropContent` and `ConstellationKt` cast to `ia.c_2` at their `InputField`, `FieldWithLabel`, `SearchField`, `LazyList`, `ToggleRow`, modifier and `t.n_2.a` calls. For this file, the fix is to cast to `Function1` at each of the six call sites and leave everything else alone.

I could instead wrap each remembered object in a fresh adapter lambda at the call site. That would break the caching. The point of the `Q()`/`m0` dance is that the same instance is handed down across recompositions, so the layout and fields can skip work when nothing changed. A new wrapper on every pass would look like a changed parameter every time. A plain cast keeps the instance identity, and it also keeps the `changed` masks and default bitmasks (24582/234, 24966/490, 3072/4, 0/254, 1572864/0/1976) meaningful as they are today.

The risk is at runtime, not at compile time. A cast from `Object` always compiles. If one of the cached classes implements only `ia.c_2` and not `Function1`, the sheet fails with a class-cast error when that branch first composes. I still need to check `StateSetter`, `LambdaDispatcher`, `e0_2` and whatever class produces `objQ` and `objQ5`. There is also a stale-slot concern. A slot written earlier in the same composition is reused only while its keys are unchanged, and those keys are the same objects, so the stored type should not differ between passes. It is worth confirming, though, that no branch stores a differently typed object under the same slot.

The other screens named above need the same edit at their call sites, and so does any other caller of `CollectionLayout`, `SearchField` or `TextField` elsewhere. The sheet's own interface, `ia.f_2`, and the non-callback arguments stay untouched. This includes the `str`/`string` keys and the search hint text. Some sibling files also switch their `p0_2` import to another package. I need to check whether this file depends on that class too, but nothing at these call sites suggests it does.

A test should compose the sheet through each branch: the top collection, the two inner list branches, and the works list with the search field and the create row. It should assert that composition completes without a class-cast error. Typing into the search field should update the title state and narrow the filtered works. Typing into the new-work field should update `newWorkName`. A second recomposition with unchanged inputs should reuse the same callback instances, which shows that the caching survived the type change.